The binding classes in the shared presentation databinding package don't line up with the AndroidX view binding library or the module's standard generated resource class. PreferenceSeekbarBinding imports ViewBinding from a bare viewbinding package, resolves layout and id constants through AppResources, and looks up child views with ViewLookup.findChildView. Sibling binding classes have the same mismatch under different names. These classes should use the AndroidX view binding types and the module's R class, so the bindings build against standard AndroidX and fit in with the rest of the app's view binding usage.

PreferenceSeekbarBinding inflates AppResources.layout.preference_seekbar without attaching, then adds the root to the parent if attachToParent is set. In bind it resolves four children (currentValue, seekBar, summary, title) through ViewLookup.findChildView(id, rootView), casting each result. If any lookup returns null, it breaks out of the missingId block, and id still holds the failing identifier. The cause of the problem is that the class depends on ViewLookup and a bare ViewBinding interface outside AndroidX, and on AppResources instead of R. Sibling classes such as DialogFragmentProgressBinding and FragmentPreparationBinding have the same issue with LayoutBinding and lookup.ViewLookup, so one consistent migration target is needed.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and switch every constant to R.layout and R.id. The lookup becomes ViewBindings.findChildViewById(rootView, id), and the argument order flips compared with findChildView(id, rootView), which is easy to get wrong, so I'll check every call. I'll keep the explicit casts here to preserve the current style. The labeled-block control flow, the inflate-then-attach behaviour, the note that parent must be non-null when attaching, and the ClassCastException caveat for seekBar all stay the same. Only the source of ids, the ViewBinding interface and the lookup helper change.

Other files need the same treatment, and the remaining binding classes in the package still need a look. The module's build setup also probably needs to depend on the AndroidX view binding artifact, and that needs checking. A test should inflate preference_seekbar and confirm that all four fields bind to the right view types. It should also confirm that removing one of the ids from a test layout leads to the missing-view error naming that id, and that attachToParent true adds the root to the parent exactly once.